On the home order list, recycled rows show stale data. When an order has an empty field, such as a blank title, the row keeps the text left by whatever order it showed before. Every rebind of an in-transit order also starts another location trace for that order. Rows should show exactly the current order's data, and each order's trace should start only once.

Today `setContent` in `HomeOrderAdapter` sets a TextView only when the bean's value is non-empty. A recycled holder therefore keeps the old text for any field that is empty on the new order. The same happens when the time string is too short: `substring` throws, the exception is caught, and the old time stays. The fix is simple. At the top of `setContent` I clear every text view the holder fills: order number, time, the area and address views, `tvStae` and `tvConfirm`. After that an empty field reads as empty. The alternative is an else branch on every single check, which is noisier and easy to miss for new fields. For status-2 rows the bind builds a new `LBSTraceClient` and calls `startTrace`/`startGather` each time, so scrolling or `notifyDataSetChanged` piles up duplicate traces. I keep a set of order ids in the adapter and start a trace only when the id is added for the first time.

In `OrderJobsTest`, after the existing assertions, I blank the title of item 0 and call `notifyDataSetChanged`. The test then asserts that `tv_stae` reads "" and that the number of started traces for order "3" is unchanged.